The parcel wrapper for CloseJobCollectionDao, like its sibling wrappers in the dao package, calls the Parceler runtime through names that are unclear: types a_2, c_2 and d_2, and one-letter methods such as c, e, a, d, b, g and f. They are hard to read and do not line up with Parceler's public API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException). I want these wrappers to use the library's real names so they build against the published runtime and can be read and maintained. The parcel format and the loop-detection behaviour must stay exactly the same.

This wrapper writes a CloseJobCollectionDao in a fixed order. It first looks the instance up in the identity set with c. If that returns anything other than -1, it writes only that int as a back-reference. Otherwise it writes the int returned by e and then delegates the data field to CloseJobDao$$Parcelable.write with the same identity set. Reading mirrors this. It reads the int and checks a. If the identity is present, it throws d_2 when d reports the entry is still in progress, or returns the cached object from b. If the identity is new, it reserves a key with g, creates the object, registers it under that reserved key with f, reads the child, and then registers it again under the parcel identity with f.

The logic is sound. The problem is that nothing in it names what it is calling. Each of these one-letter methods corresponds to a specific IdentityCollection operation: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). In the same way, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. So I can map each call one-to-one onto the public Parceler API without touching the control flow.

I am deliberately only renaming. The sibling ReadChatItemDao wrapper throws the exception inline, while this file assigns it to a local named types before throwing. I could use that moment to make the two match, or to restructure the reader, but I would rather keep this purely a naming change. That way the parcel layout, the order of reads and writes, and the exception message text all stay exactly as they are, and a reviewer can confirm equivalence by mapping names alone.

One point needs care. Two different old methods, e and f, both become put. e takes the object and returns the new identity, which is written to the parcel. f takes an int and the object, and its result is unused. Overload resolution by arity separates them, so identitySet.put(closeJobCollectionDao2) still returns an int for writeInt, and the two-argument calls remain plain registrations. The -1 sentinel comparison against getKey stays as it is. The comment above the loop check names d_2, so I will update it to say ParcelerRuntimeException so the prose matches the code.

The same mapping has to be applied across the other wrappers in the package, including CloseJobDao$$Parcelable, ReadChatItemDao$$Parcelable and CommentListCollectionDao$$Parcelable. Comments there that mention c or d_2 need the same update. This wrapper calls CloseJobDao$$Parcelable.write and read with the identity set, and CloseJobDao in turn calls CustomMessageDao$$Parcelable. Every static write and read signature in that chain has to take IdentityCollection together, or the delegation will not compile. I still need to check that the Parceler version on the classpath actually exposes reserve and isReserved under those names.

A test should round-trip a CloseJobCollectionDao through a real Parcel and compare the nested CloseJobDao fields, including a null apiResult. It should write the same instance twice into one identity set and confirm that reading back yields the same object reference. It should also build a parcel whose identity points at an entry that is still reserved during reading, and assert that ParcelerRuntimeException is thrown with the existing message. Finally, it should check that the byte layout, identity first and then the child, is unchanged, by comparing against data written before the rename.